The static check in RobolectricSupport goes through the project's own NullChecks helper, while related classes are moving to Kotlin's standard intrinsics. The project should use one null-check mechanism throughout, so the project-specific wrapper stops being a separate dependency and behaviour stays consistent.

Right now the static initializer of RobolectricSupport lowercases Build.FINGERPRINT with Locale.ROOT. It passes the result through NullChecks.checkNotNullValue with the label "toLowerCase(...)". If the lowercased value equals "robolectric", it builds a DashboardRecyclerContext(23); otherwise robolectricConfig is null. The project's own helper wraps the same kind of check that kotlin.jvm.internal.Intrinsics already provides. Related classes such as ByteArrayBuffer, CacheEntry and ReportsBudgetViewHolder are moving to Intrinsics as well, so this class should move with them rather than keep the in-house helper alive.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "toLowerCase(...)" label. The label, the Locale.ROOT lowercasing and the equality test all stay the same. The only thing that changes is which class does the check. Changing the comparison or the locale handling is out of scope. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to see whether any other NullChecks callers remain before that helper is dropped. A test should confirm that a "robolectric" fingerprint in any case mix yields a context built with 23, and that any other fingerprint leaves robolectricConfig null.